Several Robolectric tests (the quick-record test, mark-point, track record, track screens, publishing an activity, image preview/delete) each answer the photo picker with the same three hand-written steps. They take the started-for-result intent, build a PictureSelectorActivity from it, and feed its result back as RESULT_OK. The duplication makes the tests noisy and couples every one of them to the picker library's activity class. I want each test to answer the picker in one readable step, so that how the picker is answered can be adjusted in a single place.

Today each of these tests clicks a control that launches the picture picker: AddPhotos in the quick-record form, takePhotos on the map, changeCover when publishing, or the last grid cell when marking a point. It then repeats the same boilerplate. It calls shadowOf(activity).getNextStartedActivityForResult(), builds and sets up a PictureSelectorActivity with that intent, and passes the picker's result intent back through receiveResult with Activity.RESULT_OK. The only thing that varies is which activity launched the picker: the form, mark, main or pub. So every test file imports android.app.Activity, the library's PictureSelectorActivity, and usually ShadowActivity and Robolectric, just to do this.

I'll put the sequence into a static helper on MainScreenSteps, answerPicker, which takes the launching activity. These tests already import other static steps from MainScreenSteps (input, picture, open, find), so the helper fits there and needs no new test-support class. Each call site then becomes a single line. I'll drop the imports that are no longer used. I'll keep Robolectric where a test still builds other activities, such as AddPicToLineActivity in the track tests or the forms in the publishing and image-preview tests. I'll keep ShadowActivity only if something else in the file still uses it.

The helper has to keep the exact behaviour the tests rely on. It must consume the next started-for-result intent from the given activity and deliver the picker's own result intent. The track tests then call getNextStartedActivity to get AddPicToLineActivity, so answering the picker has to leave that later start in the queue. The tests themselves are the check. Every converted test should still pass unchanged, including the assertions about the attached photo that follow, such as QuikRecordTest's lichen.jpg upload.